The codebase has redundant casts that add noise and set off IDE and lint warnings. Examples are casting the result of findViewById to View in the account settings adapter, and casting a map lookup to MyProfileInfoItem in the enum. They should go, with no change in behaviour.

In the view holder of AccountSettingsAdapter, viewLine is assigned from itemView.findViewById(R.id.viewLine) with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, so the cast does nothing. The same holds in MyProfileInfoItem.valueOf(int), where map.get(type) is cast to MyProfileInfoItem. That cast is redundant only if map is declared with MyProfileInfoItem as its value type, which I should confirm before I drop it. A raw map would make the cast necessary.

I leave the other casts in the holder, to TextView, ImageView, Switch, LinearLayout and FrameLayout, alone here. Whether they are removable depends on the compile SDK's findViewById signature, and they narrow the type rather than widen it. Nothing needs a new test. The check is that the project still compiles and the settings list and profile lookups behave as before.